The login screen has fallen out of step with the shared fragment base and the utility modules it depends on. The base class now expects the progress bar and content container as overridable properties, the old barcode, focus and keyboard helpers are gone, and the login view model reports outcomes as subscription-state events. An account with no subscription should land on the plans console with its email, and a subscribed account should go home with an empty email. The screen needs to build and behave correctly against these APIs so login keeps working.

Right now LoginFragment overrides getProgressBar() and getContainer() as functions. The other fragments sharing the base are moving to read-only progressBar and container properties backed by the binding, so this one has to match or it no longer overrides anything. It also pulls in getString from the barcode package, FocusRunnable and disableKeyboard. It observes loginNavigation with three branches: console, sign-up and home. It also observes operationFlow, registering it with a callback that finishes the main activity.

The view model now offers a single events stream carrying LoginUiState values. I'll map LoginUiState.SubscriptionState.NoSubscriptionState.NoSubscription to R.id.br_console and pass its email. SubscriptionOutcome.SingleSubscription goes to R.id.br_home with an empty email, as the home branch did before. Anything else still falls through to the empty else. I'm dropping the sign-up branch and its redundant cast, since the new event type has no sign-up case. I still need to confirm that nothing else relied on login routing to br_sign_up. The operationFlow observer goes too, because the view model no longer exposes that flow. Its finishActivity callback goes with it, and I should check whether anything still needs to close the main activity at that point.

For the helpers, I'm replacing each with the ContextUtils equivalent instead of writing local copies. The QR path builds its URL with ContextUtils.buildUrl(context, fullUrl, true). The non-device path calls ContextUtils.openUrl(context, …, true), where it used openWebPage before. After submit, the keyboard is hidden with ContextUtils.hideKeyboard(this), still only after submit, so an invalid form leaves it open. Focus on the username or password field becomes a plain post { requestFocus() } on contentFrame. What the 5 passed to FocusRunnable meant is unclear. A single posted request runs once, after layout, which is what the comment there describes. setEditTextFocusBackground now comes from BaseBindingFragment.Companion, matching LoginFocusListener and the sign-up observer. The text watchers call viewModel.validateInputs instead of dataErrorChanged.

LoginFormState is now built positionally instead of with named arguments. Wrong format and too-short username become (6, R.string.wrong_input_format) and (6, R.string.username_min_length). A non-empty password becomes (3, null). The remaining case becomes (5, null), which drops the invalid_password string that branch used to carry. I need to read LoginFormState's constructor to be sure what 6, 3 and 5 stand for. I also need to check whether the password error is still shown somewhere once no string is passed. detectInputType still compares against LoginNavigation.NavigateHome and NavigateSignUp here, so those types stay in use for validation even though navigation has moved to events.

Other callers need matching updates. InAppPurchaseFragment and SavedEmailFragment get the same property overrides. LoginFocusListener and LiveDataObserver switch to the companion-based focus background. Any remaining users of the removed barcode, focus and keyboard helpers will also need a look.

A test should pin down the routing. A NoSubscription event navigates to br_console with exactly its email in the bundle. SingleSubscription navigates to br_home with an empty "email". Any other event does nothing. It should also check that editing either field calls validateInputs with the current username and password. It should check that the keyboard is hidden only when submit actually happens. Finally, the forgot-password action should open the QR activity with a "barCodeUrl" extra on the device path, and go through openUrl otherwise.